The goods list adapters load product thumbnails through a class called `b.d.a.a_2` and a method called `a`. Nobody reading the code can tell what these are. The image loading should go through the xUtils `BitmapUtils` loader and its `display` call instead, so the adapters are readable and depend on a known library API. The visible behaviour should stay the same.

Today `GoodsItemnewAdapter` holds a field typed `a_2`. It builds that field in the constructor with the context. In the bind step it calls `bitmapUtils.a(hodleView.avater, url)` whenever `getPic_url()` is not empty. The intent is clear from the field name, `bitmapUtils`, and from the call shape, which takes a view and a URL. The type and method names are not. I'll type the field as `com.lidroid.xutils.BitmapUtils`, construct it with the same context, and call `display` with the same two arguments. I'll use the library class directly rather than wrapping it in a project helper. A wrapper would add a layer these small adapters don't need, and every call site already has the same shape.

The same pattern appears in `GoodsItemAdapter`, `TenDayItemAdapter`, `HorizontalListViewAdapter`, `SpecialGoodsItemAdapter`, `SearchItemAdapter`, `MiaoShaAdapter` and `MiaoshaItemAdapter`, so they all move together. That keeps the unclear import out of the project entirely. The guards stay as they are: an empty URL skips the load except in `MiaoshaItemAdapter`, which checks only for null and uses a placeholder for a null URL. That adapter's comment still refers to `a`, so it probably needs a look. A check should confirm that binding an item with a non-empty URL still loads its image, and that an empty URL leaves the image view untouched.